Across our Compose screens, the inline layout code builds the content-materializing lambda for a node by calling `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(modifier)`. That is an unclear helper with an unrelated, media-sounding name. The switch-account bottom sheet and similar dialogs should get this materializer from the standard Compose layout API, so the code reads as ordinary layout setup and does not rely on an opaque helper.

In this composable lambda, the layout node is built the usual inline way. It takes the composite key hash and the current composition local map from the composer, gets `ComposeUiNode.Companion.getConstructor()` as the factory, and derives the content lambda from `paddedConfig`. That content lambda comes from `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP`. Its name says nothing about layout, yet its result is typed as a `SkippableUpdater<ComposeUiNode>, Composer, Integer` function. That is exactly the shape `LayoutKt.materializerOf(Modifier)` returns. So I replace the call with `LayoutKt.materializerOf(paddedConfig)` and swap the import.

I am not rewriting the surrounding block into a higher-level `Layout`/`Column` call, although that is what the inline sequence amounts to. The applier check, `invalidApplier`, and the rest of the emission stay as they are to keep the change narrow. The same substitution is needed wherever this helper is used: ChooseContactDialogKt, both WalletTransferScreen singletons, TelecomFragmentKt, BankCashSuccessScreenKt, and both the column and row blocks in RemoveAccountDialogKt. Once those are done, the old import should have no remaining users here, though other files still need a look. A test should render the bottom sheet and check that the padded content still appears with the same layout.